Several screens that send a single request to the backend, among them phone verification (sending and checking the SMS code), trip rating and the SOS alert, each repeat the same request handling. The request runs off the main thread, the loader shows and hides, and a failed request falls back to the general error. These copies can drift apart. Adding another screen of this kind means pasting the whole block again. The wanted outcome is one shared way for these screens to send such a request, with each screen keeping only its own handling of the server's answer. What the user sees must not change.

In VerifyInfoActivity, sendCode and verifyCode each build the same chain. It is apiService.sendVerificationSMS subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, with an anonymous ApiSubscriber added to disposables. onStart shows the loader, onNext hides it and then looks at "status", and onError hides it and calls generalFunc.showError. The two copies differ only in the arguments passed to sendVerificationSMS and in what onNext does with the response. RatingActivity and ConfirmEmergencyTapActivity repeat the same skeleton around submitRating and sendAlertToEmergencyContacts. The shared part is the scheduling, the loader and the error path, and these screens already extend BaseActivity, which owns disposables and showLoading.

I'll put one protected helper on BaseActivity. It takes an Observable<String> and a callback for the answer, and it keeps the existing subscriber body: loader on at start, loader off and then the callback in onNext, loader off and showError in onError. A static utility would need the activity passed in anyway to reach disposables and showLoading. A base-class method already has them, and it keeps clearing in onDestroy working the same way. For the callback I'll use java.util.function.Consumer so no new interface is needed. That needs API 24 or desugaring, so minSdk probably still needs a look. Order matters: the loader has to be hidden before the callback runs, because reloadProfile in verifyCode probably starts its own request and its own loader.

In VerifyInfoActivity both methods then pass only their status checks as lambdas. In verifyCode, status "1" reloads the profile and anything else calls showServerMessage. In sendCode, only a non-"1" status shows the message. The RxJava and ApiSubscriber imports become unused in the activities that are converted; for this file whether they can go depends on whether reloadProfile still subscribes by hand, which still needs a look. A test should pin down that the loader shows and then hides on both success and error, that errors still reach showError, that the callback runs on the main thread, and that each screen's branching on the answer is unchanged.